Today the app only reacts to `wc:` links it is opened with, and it does so by matching the text prefix. Screen links and payment links are ignored. Malformed `wc:` strings are passed along as if they were valid. Links should be read the same way the core library reads them. A screen or payment link should be kept until its screen can use it, and a link that cannot be read should be dropped.

Right now handleLink in MainActivity checks whether the view intent's data string starts with "wc:" and hands it to MainViewModel.onWalletConnectLink. Everything else is dropped, and a garbage `wc:` string still goes through. The core already has GemDeeplinkService.urlAction, which turns a URL into a UrlAction: WalletConnect, Deeplink or Payment. I'll inject that service into the activity and call it inside runCatching, so that both a null result and a thrown error simply leave the link unhandled. The activity then passes the resulting action to a new onAction on the view model rather than branching on it itself.

In the view model, a WalletConnect action only updates walletConnectLink when its link is WalletConnectLink.Connect. Any other WalletConnect variant is ignored. Deeplink and Payment actions go into a new pendingAction field on MainState, where they wait until their screen takes them. Consuming pendingAction is probably work for the screens that take it later. The test should cover several cases: a valid pairing URI sets walletConnectLink, and a screen link becomes pendingAction. A malformed `wc:` URI or an unknown path should leave both fields unchanged.